The status-log repository does not match the other cached repositories. Its shared instance sits in a lowercase `instance` field with no accessor, so every caller has to build and store it by hand, and nothing stops an Activity context from being held. The status flags it publishes use `submitted…` names, including the automatic-exposure ones that are read from `received…` keys. It also still uses the older shared adapter and preference-helper names. Any caller with a Context should get the same application-scoped repository, and the flag names should say what they mean.

Right now the repository builds `reportStatusState` from a dozen boolean preferences and publishes them through `StatusInfo` fields named `submitted…`. It loads the cached status-log list through the lazy `SettingsStore.statusLogItemsAdapter.value`. When a response carries data, it writes the new list back with `DeviceUtils.putString`. Its companion object only has a nullable `var instance` field, so construction and storage are left to whoever touches it first.

Two things have to change. The first is the naming the rest of the code is moving to. The sibling repositories for status buttons and exposures now use non-lazy adapters like `listStatusButtonAdapter` and `listExposureAdapter`, and they write through `DeviceUtils.putStringPref`. `ScanController` has switched to `putStringPref` too. So this file should read and write its cache with `SettingsStore.listStatusLogItemAdapter` and `DeviceUtils.putStringPref`. `StatusInfo` is getting `hasReported…` and `hasReceived…` names, and I need to follow them here. The old `submittedExposureAutoUnverified` and `submittedExposureAutoVerified` flags came from the `receivedExposureAuto…` keys, so `hasReceivedExposureAuto…` finally matches what is stored.

The second is the singleton. The exposures and status-button repositories, and `ScanController`, are each gaining an accessor that takes a Context. It returns the existing instance or creates one from `context.applicationContext` and stores it. I'll rename the field to `INSTANCE` to match the two repositories, and add the same `getInstance(context)` with the same doc comment: the first caller's context builds the instance, and later contexts are ignored. Using the application context means the cached repository never holds on to an Activity.

I considered keeping the field name `instance` and only adding the accessor. That would leave this class as the one oddity among the repositories in this package. I also considered a lazy delegate in the companion, but it can't take a Context, and the constructor needs one for `prefs`. Matching the sibling pattern exactly keeps the repositories interchangeable to read.

I have to keep the preference key strings exactly as they are, so flags already saved on devices are still read after the field rename. Only the Kotlin property names change. The cache logic should also stay as it is. If the cached string fails to parse, the existing try block handles it. A response whose `data` is null must leave the stored `cachedStatusLogItems` alone, as the comment says. Changing the adapter must not change the JSON format, otherwise old caches would stop parsing; that is worth a look in `SettingsStore`.

Other code needs checking. Anything that assigned or read `StatusLogItemRepository.instance` has to move to the accessor or `INSTANCE`. Every reader of `StatusInfo`'s old `submitted…` properties in views, view models and tests needs the new names, and Java callers need the matching getter names. A test should pin down four things. Two calls to the accessor with different contexts return the same object. Each `StatusInfo` flag comes from its intended preference key, especially the two automatic-exposure ones. A list written through the new adapter and `putStringPref` reads back unchanged on the next construction. A response with null data leaves the cached list as it was.